The test helper that answers modal dialogs cannot cancel a file chooser. When a test queues no file, the chooser is "approved" with nothing selected. So no test can check what a handler does when the user cancels a file dialog. The helper should cancel the chooser when no file is queued.

Today, in dialog_answerer, any dialog that holds a JFileChooser gets the same answer on the event thread. The code calls chooser.setSelectedFile(files.poll()) and then approveSelection(). When the queue is empty, poll() returns null. The chooser is then approved with no file, which is nothing a real user can do. A test that wants the "user pressed Cancel" path has no way to ask for it. The natural rule is to let an empty queue mean cancel, so I check files.isEmpty() first and call cancelSelection() in that case. Adding a separate flag or a sentinel value in the queue would only add API surface for no gain.

The class comment has to say this too. Tests that already queue a file for every chooser keep working as before. The other branches, the per-class action and the close for other dialogs, stay as they are. Tests that counted on a null approve probably need a look. A new test should open a file chooser with nothing queued and check that the handler follows its cancel path. It should also check that the dialog is still recorded.